Several activities still use bare numbers as request codes for the store picker: 259 in the manual record screen and 260 in the keep-record screen. They also carry misleading variable names, such as "birthday" for a date read from a label. The request codes should be defined once and shared, and the names should say what the values hold. This keeps launches and result checks in step and the code readable.

In this activity the shop row launches ChooseShopActivity with the literal 259. onActivityResult then tests 259 == requestCode, together with RESULT_OK and a non-null data, before it reads the "StoreInfo" parcelable. Nothing ties those two 259s together except that they happen to match, and AddKeepRecordActivity does the same thing with 260. I'll put both codes in AppConstants as named constants, REQUEST_CODE_CHOOSE_SHOP_DETAIL and REQUEST_CODE_CHOOSE_SHOP_DETAIL_NAME, and use them at the launch and in the check. A per-class private constant would also work, but AppConstants already holds shared keys, and one place for the codes avoids accidental reuse. The constant values should probably stay 259 and 260 so nothing else that relies on them shifts; that needs a look.

While I'm in here, showSelectTimeDialog reads lastKeepTime into a local named birthday. I'll rename it to shownDate here and in the sibling activities. Behaviour must not change: if the text fails to parse, the picker still opens on the calendar's default date. A test should check that the store result still fills showShopTv, and that the date result under "Day" still fills lastKeepTime.